Each time the mode page (and likewise the voice page) is shown again after switching tabs, one speed, brightness or mode change sends the device command several times, once per earlier showing. A single change should reach the device exactly once, however often the page has been shown.

In ModeFragment, bindObservers registers observers on the current light, mode speed and mode value with this fragment as owner. Each call creates a new BrightnessObserver and SpeedObserver. The voice fragment's comment says these bindings run on each visible transition, and the mode page probably does the same. LiveData keeps every distinct observer instance, so the extra ones pile up and each one sends its own command. The fix is to call removeObservers(this) on all three LiveData first, then register again. This keeps the existing call sites working and only removes the observers this fragment owns. Another way is to bind once in a lifecycle callback, but that means tracing when the page is shown again, and a flag could fall out of step with the view lifecycle.

bindVoiceObservers in VoiceFragment needs the same treatment, and its comment should say the new observers replace the old ones. I also need to check the comment on the unset-speed bar default, so it matches the value the sends above really use. A test should show the page several times, clear the log, press the speed-max button once, and assert exactly one send attempt. Counting DeviceHelper's send log lines needs a shared helper in AppTest.